When comparing an association relation where one side has no proxy collection (it is null), the compare service reports the added or removed objects as aggregation deltas. The full comparison path for the same relation reports association deltas. So the kind of delta a consumer sees for one association depends on whether one side happens to be empty. The proxy lookup in these branches also uses a package-and-name lookup, which fits aggregations, not associations. These branches should report association deltas and look up proxies the way associations do, so results stay consistent.

In the branch where proxies1 is null, the code walks references2 and records each entry with addAggregationPositiveDelta. When proxies2 is also present, it first fetches the proxy by casting proxies2 to AggregationCollection and calling get with reference2's MDO package and MDO name. The mirrored branch for the other side does the same for reference1 with addAggregationNegativeDelta. The comment above these branches says outright that they create aggregation deltas while the full comparison below creates association deltas. That mismatch is the bug. This method handles associations, so the empty-side shortcut should not give a different delta category from the general path.

The fix is to call addAssociationPositiveDelta and addAssociationNegativeDelta instead, and to get the proxy through AssociationCollection.get(reference). I should not keep the package/name lookup. Association targets are not necessarily uniquely identified that way, and the cast to AggregationCollection probably assumes a collection type that association proxies do not have. The PositionInfo handling for ordered collections stays as it is. It is still built from references or proxies depending on which branch runs, and still tested through MetamodelOrderedCollection. I also need to update the comment so it says these branches now match the full comparison. One thing to check: whether AssociationCollection.get can return null for a reference the collection lacks. The old lookup had the same exposure, so I'll keep the behaviour and not add handling.

A test should compare two objects where one side's association is empty and the other has entries. It should cover ordered and unordered relations and both directions. It should assert that the deltas are association deltas with the right targets and positions, and that they match what the full comparison produces when both sides are non-empty.